In TCRMAdminNativeKeyBObj, two read paths close the database connection in a finally block without checking whether one was ever obtained. If getting the connection fails, the close throws a NullPointerException. That NPE is reported as a close failure and hides the real error. The close should happen only when a connection exists, so the original outcome or exception comes through.

Both finally blocks in this class call connection.close() unconditionally. Any exception from that call is caught, logged through DWLExceptionUtils, and turned into a read error built on a DWLStatus. The existing comment says this error, because it is thrown from finally, replaces the boolean result or the exception from the try block. If the connection is still null, for example because acquiring it failed, close() throws a NullPointerException. That gets wrapped as a close failure and buries the real cause, such as the readEx the second method rethrows.

I'm wrapping each close in a null check instead of catching NPE separately, because null is an expected state, not an error. The catch block stays as it is, so real close failures are still reported the same way. A test should make connection acquisition fail and check that the original exception reaches the caller instead of a close-failure error. A second test should confirm that a non-null connection whose close throws still produces the read error.